The AI dialogs tab builds its category chips, its upsale banner and its sorted dialog cards in more than one place. The fragment has a private state handler, and this shared function reference has its own branch 7 doing the same work with a different state type and category field. The two copies can drift apart, and it is unclear which one actually draws the tab. I want the tab's chips, banner and dialog list built in exactly one place. Only the language-level overlay's card should stay with this branch, because its view action sets and answers that overlay.

Right now branch 7 here casts its argument to DialogsState and its receiver to AiDialogsFragment. It maps state.categories to ChipItem rows, reading category.key. The label comes from a when over known keys, with unknown keys falling back to Recommend, and only language_practice gets ic_star_2. It submits the chips to fragment.adapter. When showUpsale is set, it fills upsaleAdapter with an optional UpsaleBannerUiModel when showAdvertiser is set, followed by AiDialogItem cards. For the "Recommend" key these are sorted by RecommendedComparator, otherwise by DialogItemSelector 26, 27 and 28. After that it handles showSecond, the overlay card. The fragment meanwhile observes its state with its own private updateState, which repeats the chip mapping but reads category.id. So the tab logic has two owners.

I'm making the other ScreenFunctionReference the single owner of case 7 for the tab, typed on AiDialogsState. The fragment wires that reference in place of its private handler, and its upsaleAdapter becomes a DialogItemsAdapter bound to the fragment. I could keep the tab logic here and point the fragment at this branch instead. But this branch's state type and its category.key access don't match what the fragment observes, and the other file already owns the neighbouring AI-dialog cases 4, 6 and 8. So I'm cutting the chips and upsale part from this branch. I'm keeping `items` and the showSecond block, whose first() call still requires a non-empty list, and leaving a comment pointing to where the rest now lives.

Other things have to move with it. The fragment's imports shrink. DialogItemSelector and RecommendedComparator need a home in app.core. The row adapter's doc should describe the tab's cards. One thing I still need to check is whether the new case 7 keeps the showUpsale guard around the banner and cards. A test should pin down several things: chip labels for known and unknown keys, the star only on language_practice, and the banner only when showAdvertiser is set. It should also cover both sort orders, and confirm the overlay card still appears here only when showSecond is set.